Importing apps and folders through this service breaks or misbehaves in several ways. Imports crash when no import parameters are passed. Folder contents cannot be found when no origin folder id is available. Cloud imports write the import record and configuration parameters under the wrong identifier. A failed inner import step leaves partial database work behind. Reading a serialized parameter map leaves file streams open. Imports should complete reliably and record against the correct app.

In the import path, `impParams.put("originFolderId", typeId)` is called unconditionally before `importFolder`, so any caller passing a null `impParams` gets a NullPointerException. I'll only put the value when the map exists. That leaves `importFolder` with a possibly blank `originFolderId`. When the folder's own unzip directory (`unZipPath + id`) is missing, it falls back to `unZipPath + originFolderId`, which then becomes just the unzip root or a bogus path. Since `tree.setInitialAppId(typeId)` is set right beside that put, `folder.getInitialAppId()` carries the same value. So the fallback should use `originFolderId` when it isn't blank and otherwise `getInitialAppId()`. The existing `isWithinDir` check still applies to whichever path results.

In the cloud import block, `recordDao.recordForImport` and `folderDao.generateConfParams` are given `id`, while the app version and the rest of that block use `appId`. The record and conf params should use `appId` too, so they attach to the app actually created. I should check whether other callers assume the old id. The inner catch only prints the stack trace, leaving `rs` with half-applied writes. I'll add `rs.rollback()` there. Whether rollback itself can throw and escape to the outer catch still needs a look.

The map-reading helper never closes `ois` or `fis`. A finally block that closes each one separately, with null checks and its own catch, avoids leaking handles without masking the result. Tests should cover an import with null params, a missing own-id directory with a blank origin id, and that records are keyed by appId.